The exception handler in CuccPreFetchListener builds a "mOperatePreCUCC--Exception_e=" StringBuilder and then throws it away unused. The statement is dead code that allocates for nothing and confuses readers. Remove it while keeping the failure report exactly the same.

In the catch block of CuccPreFetchListener, after printStackTrace, there is a statement that builds a StringBuilder from "mOperatePreCUCC--Exception_e=" and the exception, then discards the result. Nothing reads it. The next call, reporter.reportFailure with code 1014, builds its own message from the same prefix plus e.toString(). So the first statement does nothing except allocate and run the exception's toString once. It looks like a leftover from logging that used to exist. I could route it to a logger, but nothing in this block does that today, so I simply delete it.

The reported payload, code 1014, and every other argument stay the same. The only difference is that toString runs once fewer, which matters only if a custom exception's toString has side effects, which is unlikely. A test would throw inside the try and check that reportFailure still gets 1014 and the same formatted message.